The joke screen's load-more and pull-to-refresh paths are not wired together properly. The tab's load-more click handler calls a fragment method that is not the one that actually builds the load-more request. Several fragment helpers that the separate callback and listener classes depend on are private, so those classes cannot reach them. Both requests are also built on a task type whose name suggests a click handler rather than a bean-fetching task. Loading more jokes, refreshing a tab, switching tabs, banner clicks and promo insertion should all go through the fragment's real methods again.

In JokeFragment, startLoad takes a LoadMoreHelper, the current index and the tab position. It builds an ApiRequests.postListRequest from the ids of the helper's items, wraps it in a TaskClickHandler, attaches a JokeLoadCallback2 and returns the task. The refresh path builds one request per tab and also uses a TaskClickHandler, with a JokeRefreshCallback. startLoad, selectTab, setBannerClick and insertPromoItems are all private. The work around them already lives in separate classes such as JokeLoadCallback2, JokeRefreshCallback, BannerClickListener, TipsAnimationListener and AppLaunchCallback. Those classes hold a reference to the fragment, and they probably need to call back into these helpers.

AppLaunchCallback currently sets fragment.moreTask from fragment.toMoreTask(view, position, this.position). The method that really builds the load-more task is startLoad, so that call should go to startLoad, passing fragment.loadMoreHelpers[this.position], the clicked position and the tab position. Its comment should name startLoad too. The null check that sets view.setState(3) stays where it is, and it still covers a null from startLoad, so a tab that cannot load behaves like a disabled tab. I drop private from the four helpers and leave them package-private rather than public. The callers are probably in the same package, and the methods are not meant as outside API. The same widening applies to bindBannerClick in InviteActivity, which creates its own BannerClickListener.

For the tasks, I use ShareBeanTask in both startLoad and the refresh path, and swap the import. TaskClickHandler reads like a UI listener, but these objects are executed and have callbacks set on them. I still need to confirm that ShareBeanTask keeps the same constructor, taking a context and a request, and the same setCallback and execute methods. JokeLoadCallback2 and JokeRefreshCallback probably type their task field as TaskClickHandler and read the bean from it. Those fields need to become ShareBeanTask as well, and any other users of TaskClickHandler need a look.

A test should drive a load-more click on an enabled tab. It should check that moreTask is the task startLoad returns for that tab's helper, and that a null return leaves the footer in state 3. A second check should run a pull-to-refresh on each tab and confirm that JokeRefreshCallback still receives the fetched bean from the new task type.